String helpers such as replace, isBlank, startsWith and endsWith go through a project-local helper class rather than the standard Kotlin text routines. Callers, including the log-file timestamp parsing, should rely on the standard library so there is one well-understood behaviour instead of a custom copy.

In LogFiles, the epoch time is read from a log file's name. If the name ends in ".txt", which the code checks case-sensitively through StringMatcher.endsWith, it calls StringReplacer.replace to strip ".txt" and parses the rest as a long. Otherwise it parses the whole name, and it returns -1 when there is no file. I want StringsKt.replace with ignoreCase set to false, since Kotlin's standard replace takes an explicit case flag and false should keep today's case-sensitive replacement. The same swap is needed in the other callers (FetchAction, ReportStateHelper, SessionMapper2, CommaListConverter). One of them imports app.text.StringReplacer rather than text.StringReplacer, so I should check whether both helpers can be retired once nothing else uses them.

One edge case carries over unchanged. Neither the suffix check nor the replace ignores case, so a name like "123.TXT" fails the check, keeps its suffix, and makes parseLong throw. Replace also strips every ".txt", not only the one at the end. A test should pin down that "1700000000.txt" gives 1700000000, that a bare numeric name parses directly, and that a null file gives -1.